NewGameDialog and the other dialog fragments override their lifecycle methods under opaque one-letter names: c(), a(Bundle), h(), j() and a(). Nobody can tell which framework callback each override hooks into, and the code comments refer to them by those same letters. The dialog should override and call the standard DialogFragment lifecycle methods by their real names, so its behaviour is readable and can be maintained.

Today NewGameDialog builds its Dialog in c(Bundle) using j() as the context. It reads "content_string" from h() inside a(Bundle), and on cancel it calls a(). Working from the other dialogs, these clearly line up with onCreateDialog, getActivity, getArguments, onCreate and dismiss. c(true) in ProgressFragmentDialog maps to setRetainInstance. BattleDialog's e and r map to onSaveInstanceState and onResume. I'll rename the overrides and calls to those names, with behaviour unchanged: onCreate still reads content before onCreateDialog uses it, OK still only notifies the listener and does not dismiss, and cancel dismisses.

The comments name the old letters, for example "read from the arguments by a()" and "OK does not call a()". They need updating too, or they'll point at methods that no longer exist. Since a() was overloaded as both the create hook and dismiss, spelling the names out removes real ambiguity. The same rename has to happen across CommInputDialog, ToolTipDialog, BattleDialog and ProgressFragmentDialog, and BaseDialogFragment probably needs a look so the @Override annotations still resolve. A test should check that the dialog shows the argument text, that OK calls onConfirm without dismissing, and that cancel dismisses.